The discuss feed fragment no longer builds against the current base fragment contract or the shared modules. It still overrides the old hooks, and several imports point at packages and names that are gone, such as the old app context holder location. It also calls the refresh layout, the load-more module, the adapter's empty-view switch and the user name view through unclear short names or forms that no longer resolve. The fragment should compile against today's base class and libraries and behave exactly as before: pull-to-refresh, load-more, the empty view, the skeleton and the feed item binding.

Today the fragment overrides `loadData(b: ViewDataBinding)` and `setupViews()`. The base class now expects a parameterless `loadData()`, an `initView()`, and an `initViewModel(binding)` hook. The container fragment and the new home fragment already follow that shape. `loadData` never touches its binding argument. It only reaches into the parent `DiscussItemFragment` and calls `viewModel.loadDiscussFeed` or the node variant, so dropping the parameter costs nothing. I rename `setupViews` to `initView` and keep its body. `initViewModel` has no work to do here because the view model is already a delegate, so I add it as an empty override to satisfy the base class.

The imports are the other half. `app.AppContextHolder` moves to `common.AppContextHolder`, which is where the resource helper and the container fragment read it from. The item binding type and the click/string helper have new homes and names. Instead of renaming every use in the body, I alias them: the discuss feed item binding is imported as `EditResumeWorkExperienceBinding`, and `resource.ResUtils` as `ViewClickBinder`. This keeps the rest of the file untouched. The container fragment already handles its own moved imports the same way. The binding class has all the views the item binder uses: `ivAvatar`, `tvTitle`, `tvDescribe`, `userNameView` and the covers. I still need to check that every other member the body reaches through `ViewClickBinder` exists on `ResUtils`. Probably only `getString` is used, but that needs a look.

The refresh container is a `SmartRefreshLayout`, and the calls on it use names whose meaning is unclear: `n0`, `c0()` and `w()`. From the surrounding code their roles are clear enough. The first is passed a lambda taking the refresh layout, the second is tested for `== true` before the third is called while scrolling down, and the third stops the refresh. So they become `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`. Likewise, `skeleton.b()` in node mode hides the freshly shown skeleton, so it becomes `hide()`. The adapter calls switch to Kotlin property form, `preLoadNumber = 10` and `isUseEmpty = true`, which is how the library exposes them.

For `userNameView`, the reverse applies. The property assignments `name`, `medalData` and `levelData` probably do not resolve because `UserIconView` exposes setters without matching getters, so I call `setName`, `setMedalData` and `setLevelData` directly. Behaviour stays identical either way.

The edge cases are the existing conditionals, and I leave them as they are. The refresh listener is only installed when not in node mode, and inside it `isNode` is checked again. The scroll listener only finishes a refresh for downward scrolls (`dy > 0`) outside node mode, and uses a null-safe comparison because `swipeRefreshLayout` can be absent in the node layout. The skeleton is still shown first and then hidden immediately in node mode. Load-more still triggers within 10 items of the end.

Beyond compiling, a test should confirm that the fragment's `loadData` is actually invoked by the base class under the new signature. A fragment that silently never loads would be the worst regression. It should also check that pull-to-refresh in the non-node layout reloads page one. Scrolling down during a refresh should end it. Node mode should show no skeleton. An empty result should show `R.layout.empty_common`. Finally, a bound feed item should show the author name, medal and level.